On the current account screen, the pending documents table has a check box column meant for adding up selected documents, but it does nothing. Every row shows a box, including rows that cannot be summed, and ticking or unticking a box never changes the partial sum label. Users want to tick invoices and debit notes to see their combined balance. Ticking a row should add its balance to the partial sum and unticking it should take it off. Only rows that can be summed should offer a box. An automated test should cover this.

Today the cell factory for the first column of tablaPendientes always builds a CheckBox. When the item is non-null it builds a second one and sets its selected state. In both cases the box ends up as the graphic and has no action handler, so nothing updates sumaParcial or lblSumaParcial. The column probably has no working cell value factory either, so there is nothing to tell summable rows apart from the rest. In the controller I will give that column a value factory. It returns the row's getSumaParcial only when getHabilitadoSumaParcial is true and returns null otherwise. The cell then creates a box only for a non-null item. Each box gets an action handler that flips the DTO's flag and adds or subtracts getSaldo. I look up the row through getIndex when the event fires, not when the box is built, because cells are reused.

The test for this lives in CuentaCorrienteTest, after the existing balance assertions. Cells render asynchronously, so I will add a casillas helper. It collects the visible check boxes whose parent is a TableCell and sorts them by row index, and the test waits until there are three of them. Then the test fires two boxes and expects the label to read 62430.00, which is 61.230,00 plus 1.200,00. It unticks one and expects 61230.00. The label prints the BigDecimal directly, not in the table's localized format, and the assertions pin that raw form.

The test also checks column 0 as "false", "null", "true", "false". That pins three things: the row that cannot be summed has no value, the ticked state is written back to the DTO, and unticking clears it. Firing from inside hacer keeps the clicks on the FX thread.